The order API classes report results to callers' handlers using bare numbers: a parsed success is posted with what 3, and a failure goes through failMessageHanle with 4. These numbers are repeated across CarOrderApi and the other order API classes. Nothing ties them to the receiving handler, so a reader cannot tell what 3 or 4 mean without tracing them. A typo would also go unnoticed. I want every success and failure report to refer to the shared ResultHandler meanings. The values and behaviour that callers see must stay the same.

In CarOrderApi, each request callback parses the response and reports back the same way. The status call reads "status" from the JSON. The assessment call, when the status is "0000", parses a UseCarWebassessmentVo. The agreement URL call parses an AgreementUrlResult, and the order-detail call parses a SeachorderdetailResult with gson. On success each one builds a Message with what set to 3 and sends it. On any exception, and in the assessment call also on a bad status, it calls failMessageHanle(handler, result, 4). The meaning of 3 and 4 lives only in the handlers on the other side, and the comments here still say "what 4". That is the gap: the codes are magic numbers, written out at every call site.

ResultHandler already names these outcomes as success and fail. So I plan to replace each literal 3 with ResultHandler.success and each literal 4 with ResultHandler.fail. I prefer this to adding private constants in each API class. Per-class constants would split the definition even further. They would also drift from whatever the handler itself switches on. I need to confirm that ResultHandler.success and fail really equal 3 and 4. If they don't, this becomes a behaviour change for every receiver.

The same literals appear in TaxiOrderApi, TortavikOrderApi and OrderApi, so those classes need the same edit in this pass. That includes unusual paths: noDataHanle posting a fail with an empty body, several status codes all counting as success, and a raw string sent as obj. Nothing else changes: which statuses count as success, what goes into obj, Message.obtain() versus new Message(), and when the dialog is dismissed. A test should use a stub handler. It should check that a "0000" reply arrives with what == ResultHandler.success and the parsed object. It should also check that malformed JSON or another status arrives through failMessageHanle with ResultHandler.fail.